The refresh menu item in the HTML and website screens drives its loading spinner through support-library helpers whose names (`g.a`, `g.b`) make it unclear what they do. Show the progress spinner on the refresh item while a page loads and remove it when loading finishes, in readable code.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished callback calls `g.a(refreshItem)`. The names don't say what either does, so nobody can tell that one starts the spinner and the other stops it. I'll use the documented `MenuItemCompat.setActionView`. Starting passes the `R.layout.refresh_progress` layout, and I should confirm that layout exists in resources. Stopping passes null to restore the plain icon. `setActionView` is overloaded for a `View` and an int layout id, but only the `View` overload can take null, so the cast to `View` just makes the choice explicit.

The `refreshItem != null` guards stay, because the item is probably null until the options menu is inflated. The cookie sync after a finished page also stays. Many sibling activities (Website, Html, Podcast) use the same pair of calls and need the same treatment. A test should check three things: the action view is the progress layout after a start, it is cleared after `onPageFinished`, and nothing fails when `refreshItem` is null.